The app cannot sign a user in. Opening it goes straight to the home screen, and it has no way to fetch the club's lookup data, such as tag types, game phases, event types, team types and team ranks. It also cannot create a recording or list a recording's players. Users need to sign in with email and password. After that, the reference lists must be pulled from the server so that game tagging and recordings work against real club data.

ApiHelper today wraps the request queue with a post helper and a few calls like resetPasswordRequest, which builds a params map and posts it. There is nothing for signing in, for fetching lookup lists, or for recordings. MainActivity needs a signIn call that posts email and password to users/sign_in.json through the same post helper, so errors and tags behave like the password-reset call. The new LookupSync needs one GET per list name. Rather than five near-identical methods, I'll add a single getLookupList(name, …) that issues a StringRequest to url(name + ".json") and sets the caller's tag, so LookupSync can cancel or track the whole batch. getPlayersByRecording reuses it with a "recordings/<id>/players" path. That works, though the "lookup" name stretches a bit there. createRecording posts opponent name, event type id as a string, and is_public as "1"/"0". The server's boolean convention probably needs a look.

Tests should pin that sign-in hits the right path with both fields. They should also check that each lookup name maps to its .json URL, and that a failed list fetch reaches the error listener so LookupSync reports failure only once.